CommonContract defines two empty subclasses of Callback, Callback1 and Callback2. They add nothing, yet presenters, tests and a payment request pick one or the other more or less at random for registerDevice, querySystemParams and getEmployeeOperation. Readers are left wondering whether the choice matters. The empty types should go away, and every caller should use the plain callback type directly.

In CommonContract, Callback1 and Callback2 are declared as abstract classes that extend Callback and have empty bodies. In this presenter, the system-params query and registerDevice both pass anonymous Callback2 objects, and their onSuccess casts the result to ArrayList<SystemParamsInfo> or RegisterDeviceModel. Other presenters do the same, and the product-return presenter uses Callback1 for getEmployeeOperation. Neither subclass adds behaviour, so the extra names only suggest a difference that does not exist. BillCallback is also an empty subclass, but it is not part of this cleanup, so I keep it. I delete Callback1 and Callback2 outright rather than keep them as deprecated aliases, because that keeps the contract smaller.

Every use site has to switch to CommonContract.Callback at the same time: the presenters in Kotlin and Java, BasePosSaleFragment, the cashier payment request, and PosSessionStartTest. Otherwise compilation breaks. The overrides stay as they are, but each one needs a check that it still matches Callback's abstract members. Any other reference to the removed classes also needs a search. Behaviour should not change. PosSessionStartTest already covers registerDevice and querySystemParams through Callback2, and it should keep passing once switched to Callback.